This Java class in the androidx.room package still calls the project's own helper classes for collections and text: CollectionUtils and CoroutineUtils for list work, and CharUtils for trimming and blank checks. Other code is being moved onto the Kotlin standard library for the same operations, so the class stands out and keeps those helpers alive. It should use the standard Kotlin library facades, StringsKt and CollectionsKt, for trim, isBlank, lastOrNull, first, drop, plus and listOf. The behaviour must not change: the trimmed text values and the order of merged paged items stay the same.

In one branch, the class reads two MutableState values holding TextValue and trims both texts with CharUtils.trim. It invokes the action with the first text and with the second text, or with null if CharUtils.isBlank says the second is blank. In the paging branch, it collects items up to a position and takes the key of CollectionUtils.lastOrNull. When a key exists and the loaded list is not empty, it replaces the head of the loaded list with a KeyedItem that has a null item and that key. It builds this from CollectionUtils.first, CollectionUtils.drop(loaded, 1), and CollectionUtils.plus over a list made with CoroutineUtils.listOf. It then returns items plus loaded.

The need is consistency. The sibling classes are moving to the kotlin.jvm.functions interfaces and to kotlin.text.StringsKt. The Kotlin counterpart replaces ArrayUtils.fill and CoroutineUtils.singletonList with stdlib calls. As long as this file imports collection.CollectionUtils, concurrent.CoroutineUtils and text.CharUtils, those helpers cannot be retired. Each helper call has a direct stdlib equivalent with the same name and argument order: StringsKt.trim and isBlank, and CollectionsKt.lastOrNull, first, drop, plus and listOf. So the change is a one-for-one swap of the receiver class plus the imports. It is not a rewrite into idiomatic loops, which would risk changing behaviour. The ComposableAction interface on c_2 is left alone here. Whether it should also move to the Function types probably needs its own look.

Edge cases to keep. StringsKt.trim on a CharSequence returns a CharSequence, so the toString() calls stay. isBlank must treat whitespace-only text as blank, so that the second argument becomes null. The first text is passed even when empty. lastOrNull on an empty collection must give null, which leaves key unset. first is only reached behind the !loaded.isEmpty() guard, so it cannot throw. drop(loaded, 1) on a single-element list yields an empty list.

Tests should check the trimming callback with padded text, and with a whitespace-only second value that must arrive as null. For paging, the documented example should hold: key 5 with loaded [a, b, c] becomes [(null, 5), b, c], appended after the collected items. When nothing is collected, loaded comes back unchanged. Other users of CharUtils and CollectionUtils elsewhere still need a look before those helpers are removed.